In the city-car order list, a row that once showed a charter (包车) order keeps the charter icon after scrolling reuses it for a carpool order. Carpool rows should never show the charter icon, so users can tell the two order types apart.

In CityCarOrderAdapter's bind, an order_type of "2" sets baoche_img to the baoche mipmap. An order_type of "1" only fills in the remaining-seat text and never touches the image. Because RecyclerView recycles holders, a holder that once bound a charter row keeps its drawable when it is rebound to a carpool row. The fix is to clear the image explicitly in the "1" branch with setImageDrawable(null), so every bind sets the icon's state. I could instead hide the view, but the charter branch never makes it visible again, so clearing the drawable stays consistent with how that branch sets it. BaobeiBqCgAdapter has the same problem with unticked tags, so it needs an else that clears img_bqcg too.

A test should reproduce recycling deterministically. TestBackend should get a helper that creates one holder, binds row i, then binds row j on the same holder. In CityCarFragmentTest, row 1 is a charter line, so it should carry a drawable. Rebinding that holder to row 0, a carpool line, should leave baoche_img with a null drawable.